The dialog code in BaseDialog and its inner ReaderDialog class uses placeholder-style local and parameter names such as localLayoutParams, localWebSettings, paramContext, paramInt, paramKeyEvent, paramMotionEvent and localException. These names say nothing about what the values are, so the window-attribute setup, the WebView configuration and the key and touch handling are harder to read and review than they need to be. I want these names replaced with descriptive ones that match Android conventions. Behaviour must stay exactly the same: same flags, gravity, sizes, settings and event routing.

The window setup reads the dialog window's attributes into localLayoutParams. It copies the activity's width when FLAG_FULL_WIDTH is set, clears FLAG_DIM_BEHIND, and adds FLAG_NOT_TOUCH_MODAL for FLAG_TOP_ALIGNED. It then switches on gravityPosition to set gravity, and for several cases FLAG_NOT_FOCUSABLE. Case 7 also sets y to 48dp and WRAP_CONTENT for both dimensions. Case 4 only clears dismissOnMenuKey. Finally it writes the object back with setAttributes. The WebView setup takes localWebSettings, turns on plugins, JavaScript and content access, sets cache mode 2, and appends a marker to the user agent. ReaderDialog's constructor, setTouchListener, onKeyDown and dispatchTouchEvent all use param-prefixed names, and dismiss swallows an exception named localException.

Nothing here is functionally broken. The cost is readability. "local" and "param" prefixes carry no meaning, and paramInt in particular hides two different things: a theme resource id in the constructor and a key code in onKeyDown. That ambiguity is what I most want to remove.

My plan is a pure rename, with no restructuring. localLayoutParams becomes layoutParams and localWebSettings becomes webSettings. In ReaderDialog, the constructor takes context and themeResId, setTouchListener takes listener, onKeyDown takes keyCode and event, and dispatchTouchEvent takes event. The caught exception in dismiss becomes ignored, which signals that the empty catch is deliberate. The names match the Dialog superclass signatures developers already know, so overrides read naturally against the framework docs.

I also notice cleanups the code invites, and I am deliberately leaving them alone. The dim-behind clear is repeated in every case except 4, and cases -1 and 1 spell the same operation two ways. Cases 2 and 7 set identical gravity, and the raw numbers 2 for cache mode and -2 for WRAP_CONTENT could become named constants. Collapsing or changing any of these would mix behaviour-sensitive edits into a rename and make review harder. The existing comments already explain the magic numbers, so I keep them as they are.

Only identifiers local to these methods change. The field names (touchListener, owner, dismissOnMenuKey, mWebview) stay, and so do the public method names. Renaming a parameter does not change any signature, so callers of ReaderDialog's constructor, setTouchListener, or anything that overrides these methods are unaffected. I should still check that no local named event or listener is shadowed in those methods. In dispatchTouchEvent and onKeyDown the only other names are the local ret and fields reached through this, so there is no clash. The one risk is a rename I miss, which would simply fail to compile.

Since behaviour is meant to stay identical, a test should pin down the observable outcomes rather than the names. For each gravityPosition value, check the resulting gravity and whether FLAG_NOT_FOCUSABLE and FLAG_DIM_BEHIND are set. For case 7, check y, height and width. For case 4, check that the menu key no longer cancels the dialog. Check that the user agent ends with the marker and that cache mode stays 2. Check that a touch listener sees every touch without consuming it, and that a listener consuming a key stops further handling.